The class that models the signing-rules block of a PAdES signature policy has field names that do not match what the fields hold. The SignerSettings field, which carries trusted roots and revocation requirements, is called algoritmo. The ExtraInfo field, which carries algorithm restrictions, is called certificados. The timestamp settings are called atributos, and the attribute configuration is called dadosAssinados. The class name itself is vague. This makes policy-loading code misleading and easy to wire wrongly. I want the class and its fields named after their contents, with the ASN.1 parsing behaviour unchanged.

Right now PoliticaAssinaturaPAdES reads conteudoPolitica.regras as an EstruturaAssinaturaPdf and maps its fields by type, not by name. It takes a BrExtensionPair from dadosAssinados and uses its extension as the attribute policy. It takes a SignerSettings from algoritmo and pulls raizesConfiaveis and requisitoRevogacao from it. It takes an OptionalSettings from atributos and treats it as the timestamp configuration. It takes an ExtraInfo from certificados and loads restricted algorithms from it. The code works, but the names say the opposite of the meaning. A reader sees "certificados" feeding carregarAlgoritmosRestritos and "algoritmo" feeding trust anchors, which invites mistakes whenever someone touches this mapping.

The fix is a pure rename. I'll rename the class to RegrasAssinatura, since that is what the policy content calls "regras". The fields become certificados (SignerSettings), configuracaoAtributos (BrExtensionPair), carimbo (OptionalSettings) and restricoesAlgoritmos (ExtraInfo). The private getters get matching names. One option would be to add well-named accessors and keep the old fields, but the fields are public and the old names are actively wrong, so keeping them would preserve the confusion. A clean rename is cheaper while the users are few.

Be careful with the swap. "certificados" currently names the ExtraInfo field and will afterwards name the SignerSettings field. Any remaining use that still expects ExtraInfo under that name fails to compile, which is good. Still, I need to walk every caller and check the types rather than do a blind text substitution. Inside the class, the constructor keeps its index logic exactly as it is. The attribute pair is read first. The SignerSettings comes from element 1. Element 2 is only treated as timestamp settings when its tag number is 2. The ExtraInfo is read at the computed index. carimbo stays non-final and can be null, so the null check in PoliticaAssinaturaPAdES still applies. ConteudoPolitica has to change its field type, its instanceof/cast branch and its getter to the new class name. Other references to EstruturaAssinaturaPdf elsewhere in the project still need a search.

For testing, the existing policy-loading path should produce the same results as before. A test should load a known PAdES policy and assert that the trust roots and revocation requirement come from the signer settings. It should check that the timestamp roots are populated only when the tag-2 element is present. It should also check that the restricted algorithms match the ExtraInfo content, so that a future swap of these fields would be caught.